Tests built on the shared launch helper get back only the game activity. They cannot drive its lifecycle (pause, resume, configuration changes, destroy) through Robolectric. The upcoming SDK-call tests need this to check that lifecycle events reach the channel plugin, so tests need a handle on the game's activity controller.

Right now `launchGame` starts the server if needed and clicks through the splash agreement. It then builds the `JiuwanActivity` from the splash's next started intent and passes the controller through `track`. It calls `setup()` and returns only `get()`, so the `ActivityController` is dropped. A subclass that wants to call pause, resume, stop or `configurationChange` on the game has no way to reach it. Building a second controller for the same intent would create a separate activity, not the one under test.

I'll keep the controller in a protected `game` field typed `ActivityController<JiuwanActivity>`, and keep returning the activity so existing callers don't change. The controller still goes through `track`, so any teardown that relies on the `launched` list behaves as before. The field is per test instance, since each test gets a new one. It stays null until `launchGame` runs. A test should launch the game, drive lifecycle steps through `game`, and check that the recorded plugin calls include the matching lifecycle methods.